The navigation host method that child fragments call to close themselves is named showStatusCode, and its parameter reads as a status code. Callers actually pass their own fragment id to ask the host to close them. The name should say what the method does, so readers stop misreading it.

Every caller passes a fragment's own id to showStatusCode: MyChartWebViewFragment passes getId() from cancel paths, close dialogs, tryGoBack and removeFromHost, and OnboardingHostFragment passes getId() as well. In ComponentHostPaneFragment the argument is a viewIdentifier that only matches when it equals R.id.fragContent, because a child's id is its container's id. ComponentHostPopupFragment hides itself when its child's id equals the argument. Nothing is a status code. I'll rename the INavigationAPI method to closeFragment(int fragmentId) rather than keep the old name and only add comments, since the misleading name is the actual problem.

This is a pure rename with no change in behaviour. Each implementer needs its signature updated, and each call site in Java and Kotlin needs updating too. The comments that name the method also need updating: the handler-removal note in the pane and the one on showContentFragment in the popup. I'll rename the popup's statusCode parameter and its comment as well. I should search the project for any remaining showStatusCode references. Existing tests that close a child by id should still pass unchanged.